The Compose UI code, including the loading placeholder here, still uses the opaque `br.b0_2` type as its unit return type. That makes the lambdas and composable signatures harder to read and mismatches Kotlin's standard `kotlin.Unit`. Every composable should use `Unit` directly, consistently across the ranking and loading screens.

Right now this file imports `br.b0_2` and uses it in two places. The first is the type argument of the materializer returned by `x_2.c(boxModifier)`, a `q_2<m2_2<l1.g_2>, m_2, Integer, b0_2>`. The second is the value the restart lambda's `invoke` returns, `b0_2.a`, once `content` has run. Both stand for the "no value" result. I'll swap the import for `kotlin.Unit`, change the type argument to `Unit`, and return `Unit.INSTANCE`. `Unit.INSTANCE` is the singleton a Java caller uses for Kotlin's Unit. Behaviour stays the same, because the lambda still casts to `m_2` and `Number` and then calls `content`.

This only compiles if the other side agrees. `x_2.c` and the `q_2`/`p_2` interfaces have to accept `Unit`, so I should check those declarations. I'll make the same switch in MyRankItemKt, RankTypeSwitchViewKt and ConsumerRankKt, including parameter types like `nr.a_2<Unit>` and `p_2<…, Unit>`. Afterwards a search for leftover `b0_2` references is worth doing. A compile plus a quick UI smoke test of the loading and rank screens should be enough to confirm it.